The full-text view of a cut-off chat message is still built for the old conversation screen and the old display manager. It has no title, and going back has to bring the chat forward by hand. It should open from the new chat screen, show that chat's title, and return to the chat when back is chosen.

TextViewScreen today extends BaseScreen and keeps a ConversationScreen as its owner. It overrides onItemAction and checks for the owner's backCommand. On a match it closes itself through DisplayManager and then calls bringToFront on the owner. The chat screen is now Events, a MenuScreen whose menu handling goes through MenuList, so the viewer has to follow. I make it a MenuScreen that takes an Events owner and copies owner.getTitle() in the constructor, so the user still sees which chat the text comes from. The back check moves into onSubItemSelected(menu, widget), still compared against owner.backCommand.

Back now only calls Display.getInstance().closeScreen(this). I'm assuming, probably correctly, that closing a screen returns to the one under it, which is the chat that opened it; that is why the explicit bringToFront goes. I still need to check where Events creates this screen. A test should check that the title equals the chat's title and that back leaves the chat on top.